The image palette screen no longer compiles against the shared base classes it depends on. The image base activity, the settings screen's premium SKU accessor and the quantity bottom sheet now expose their values as Kotlin properties instead of Java-style getter methods, and the permission callback signature has changed. The image screen still overrides and calls the old getters. It needs to build again and behave exactly as before: premium-gated convert button, saved and restored quantity slider, analytics screen name, colour sample updates, and handing the current palette to the advanced editor.

Today `ImageActivity` extends `BasicImageActivity` and overrides a set of getter methods: `getScreenName()`, `getColorSamplesView()`, `getCurrentPalette()`, `getMainConstraintView()`, `getPaletteNameView()`, `getImage()` and `getColorChooserView()`. It also calls `SettingsActivity.getPremiumSku()`, `modalBottomSheet.getQuantitySlider()` and `getColorSamplesAdapter()`. The base types now declare these as properties. An override of a Kotlin property cannot be a function, so each of these must become an `override val` with a getter, and every call site must switch to property syntax.

The overrides map directly. `screenName` becomes a non-null `String` returning "Image", because the base property is probably declared non-null and an override cannot widen it to `String?`. `colorSamplesView`, `mainConstraintView` and `paletteNameView` return the binding views as before. `image` still returns `resizedBitmap`, and `colorChooserView` still returns null. `currentPalette` keeps its body unchanged: it builds a `PaletteDto` from the current colours with a fresh UUID and empty names. I am using getter-backed properties rather than stored ones because these values must be read live. `resizedBitmap` and the view model's colours change over time, so a value captured at construction would go stale.

The call sites follow. The premium check in the options menu and in the subscription callback now reads `SettingsActivity.premiumSku`. Saving state reads `modalBottomSheet?.quantitySlider?.value ?: 5`, which keeps the fallback of 5 when the sheet or slider is missing. Restoring assigns to `modalBottomSheet!!.quantitySlider.value` right after `openBottomSheet()`, which keeps the existing assumption that opening the sheet makes it non-null. The analytics bundle uses `screenName`, and the convert-to-advanced intent passes `currentPalette`. The adapter accessor the base class now exposes is named `colorSamplesAdapter2`. The reason for the suffix is unclear, possibly a clash with another member, so I am just using it in the six places that submit hex or RAL lists.

There are two typing issues. `ColorSamplePaletteEditAdapter` is probably not declared with `RecyclerView.ViewHolder` as its exact type argument, and Kotlin generics are invariant, so `createColorSamplesAdapter` needs an explicit cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That cast is unchecked, but it is harmless as long as the base class only uses the adapter through the generic API. The `onRequestPermissionsResult` override also has to use `Array<String>` instead of `Array<out String>` to match the signature the base class now declares.

Sibling screens are being adjusted in the same pass. `AdvancedActivity` also overrides `currentPalette` as a property, and `ManualActivity` moves to property access on its view model and palette. I have nothing further to change in this file beyond that, but the rest of the project still needs a look for leftover getter calls. Kotlin will not warn about a stale call. It will simply fail to resolve it.

A test should cover the behaviour that could drift. Rotating with the quantity sheet open should restore the same slider value, or 5 when the slider is absent. The convert action's visibility should follow the premium subscription state. The "change_colors_quantity" event should carry screen_name "Image". Switching between RAL and hex mode should still submit the matching colour lists to the sample adapter. Launching the advanced editor should carry a palette with the current colours.